The RailInfo constructor sizes its sprite arrays with hard-coded numbers: 7, 8, 10 and 6. Those numbers only happen to equal constants defined in Constants. Comments in both files warn that the values must be changed together. Some of the two-dimensional arrays are also built through reflection with casts, which makes them harder to read. If someone changes an ingredient, dish, guest, fulls or tip limit, RailInfo quietly ends up with arrays of the wrong size. The array sizes should follow the shared constants directly, so that each limit is defined in one place.

Right now RailInfo builds spr_ingre, spr_ingreS and spr_guest with java.lang.reflect.Array.newInstance and a Sprite[][] cast. The column counts are literal 7 and 8. spr_dish and spr_orderdish get 10 slots, spr_fullbase and spr_fulltag get 8, and spr_tip gets 6. The comments claim these literals match MAX_INGREDIANTS, MAX_DISH, MAX_GUEST_SPR, MAX_FULLS and MAX_TIP. Constants does define MAX_INGREDIANTS as 7, and it carries a note saying that value is tied to RailInfo's literal. The rest I take on the comments' word. So each size is written twice, and the two copies stay in step only by hand.

RailInfo already implements Constants, so I can use the constants directly in plain new Sprite[rows][cols] expressions. Reflection adds nothing here, because the element type is fixed, so the import goes too. Once nothing in RailInfo depends on a literal, the coupling note on MAX_INGREDIANTS in Constants should also be dropped. spr_roll stays at 6 and spr_gauge at 2. spr_roll has its own explanation, and I don't know of a constant either of them corresponds to.

This only stays behaviour-neutral if every constant equals the literal it replaces. I'll check MAX_DISH, MAX_GUEST_SPR, MAX_FULLS and MAX_TIP in Constants before relying on them. A test should construct RailInfo and assert each array's length and inner lengths against the constants, so that a later change to a limit is covered automatically.